The wish list screen fails when a row is bound: the view holder casts the remove control (R.id.removeItem) to a TextView, but the row layout probably now uses an image for it. The wish list must render, and its remove button must keep working.

Right now MyViewHolder in WishListAdapter declares removeQuantity next to the other TextView fields and casts findViewById(R.id.removeItem) to TextView. If the row layout makes removeItem an image, as I suspect, that cast throws a ClassCastException when the holder is created, so the whole list breaks and not only the remove control. The fix I want is to match the field type to the view. I'll move removeQuantity into the ImageView declaration with productImage and cast it to ImageView. I could widen it to a plain View, but that hides the mismatch and would keep a later call like setImageResource from compiling without a cast.

Before that, I need to check the rest of the adapter and anything else that reads holder.removeQuantity. Those uses must only be click listeners or visibility changes. Any TextView-only call will have to go. The decreaseQuantity lookup is done twice, which is harmless, so I'll leave it alone. A test should inflate a row, bind an item, and confirm that tapping removeItem takes the item off the list.